The helper classes that work on behalf of the article content page, such as its message handler, click listener and image loader, all name their back-reference to the page "activity". The same generic name shows up in the portal list and login helpers. When reading a handler, it is unclear which screen the field points to. I want the field and constructor parameter in each helper named after the page it serves. Behaviour must not change at all.

The article content message handler takes an EStarArticleContent in its constructor and keeps it in a final field called activity. It passes that field to the static helpers resetRequesting, handleCollectResult, handleCollectCancelResult and handleFavoritedResult, and to Tools.setVisibility, for reply codes 8024, 8026 and 8028. The name says nothing about which screen is involved. Several other helpers use the same name for different owners, including EStarPortalList and EStarLogin. So I am renaming the field and the parameter to content, since that matches the owning class. This is a pure rename: every call keeps the same arguments in the same order, and the switch cases and visibility changes stay as they are.

I could have renamed only this handler. But ArticleContentClickListener and ImageLoadTask hold the same EStarArticleContent reference, so they should take the name content too. PortalListHandler and PortalItemClickListener get portalList, and LoginClickListener gets login. One comment in the login listener talks about "the activity's handler" and should now say the login page's handler. The fields are package-private and final, so I still need to check whether any other class in the package reads them by the old name, because the build would break there. There is no new behaviour to test. The existing flows for collect, cancel-collect and favorite query should still hide the progress bar and dispatch the result exactly as before, and a successful compile is the main check.